The error-retry path in ErrorRetryFunction builds its Completable chains with terse one-letter calls (i, q, e). These are hard to read and don't match the RxJava API names used elsewhere. The retry and biometric flow should read in plain RxJava terms, with behaviour unchanged.

Today ErrorRetryFunction checks whether the throwable is a FlagException. If its flag is set, it builds a Completable from FlaggedErrorAction on the main thread. It then chains a deferred BiometricAuthenticateCallable, also subscribed on the main thread, and follows that with pinDialog.completeVerification(retry). If the flag is not set, it builds a Completable from PlainErrorAction on the main thread. Any other error is passed on. The calls Completable.i, .q and .e carry no meaning to a reader. Given how they are used next to defer/subscribeOn/andThen, they probably map to Completable.defer, subscribeOn and andThen.

I'll rename them in place so the chain reads the same as the sibling callers. InitEnrollmentConsumer and EnrollmentCodeSubmitter use this function through onErrorResumeNext and are getting the same renaming. The order of work stays the same: flagged action, then biometric authentication, then completing verification, all scheduled on the main thread. I'm not adding new operators. A test should pin down both branches: the flagged branch runs the biometric step before completeVerification, the plain branch runs only PlainErrorAction, and other errors still propagate.